The view model factories, QueryViewModel's among them, implement an in-house ModelFactory contract with an unclearly named method `a`. Because of that, they cannot be handed straight to the AndroidX lifecycle machinery. Each factory should be usable wherever a standard AndroidX view model factory is expected, and should build the same models it builds today.

QueryViewModel.ViewModelFactory holds a SpoolRepository and implements ModelFactory. Its method `a(Class)` returns a ViewModelBase, which it builds by reflection. The comment says modelClass must expose a public constructor that takes only a SpoolRepository, and that any reflection failure is logged and rethrown as a RuntimeException. The trouble is the contract itself, not the body. AndroidX's ViewModelProvider expects a ViewModelProvider.Factory with `create`, so these factories don't plug into it. I could write adapters around ModelFactory. Implementing ViewModelProvider.Factory directly is simpler, and the method body stays as it is.

I'll rename `a` to `create`, widen the declared return type to ViewModel, and import ViewModel and ViewModelProvider. The same change applies to every other factory, such as NfcAssociationViewModel, TagReadViewModel, TagIoViewModel and CloseViewModel. Callers of `a(...)` and any remaining users of ModelFactory still need a look. Since ViewModelBase now has to be usable as a ViewModel, I also need to check that it extends ViewModel. A test should confirm that ViewModelProvider with this factory returns a QueryViewModel subclass built around the given repository, and that a class with no matching constructor fails with a RuntimeException.